Many Robolectric screen tests each carry their own copy of a "spin the main looper until a condition holds" loop. The iteration caps differ between copies, and only some of them fail with a clear message when time runs out. I want one shared wait on the common test host so every screen test waits the same way and times out the same way. That makes the tests easier to read and keeps them consistent.

Right now ProfileSourceActivityTest has a package-visible static idleUntil. It takes a BooleanSupplier, idles the main Looper's shadow and sleeps 25 ms between checks, for up to 400 iterations. Then it asserts "timed out". BlockedUserActivityTest holds a private duplicate of it. Other tests inline the loop: WeatherActivityTest and SearchExploreActivityTest use 1200 iterations, while ReelsActivityTest and SettingCountriesActivityTest use 400. SignUpEmailTest wraps the loop in an idle() helper and in mailedCode with assertNotNull. These copies have drifted apart, which is the real problem. The tests already depend on AppHost, so a static idleUntil there is the natural single home for the wait. I'm choosing that over promoting the ProfileSourceActivityTest helper, because another test class calling into a test is awkward.

In this file I call AppHost.idleUntil for both waits and drop the local helper and the now-unused Looper import. shadowOf stays imported, since it's still imported at the top of the file. The shared helper needs to keep failing loudly on timeout, because callers like mailedCode now rely on it instead of assertNotNull. Its bound should cover the slower screens that used 1200 iterations. That bound is a choice I still have to make for AppHost. The existing tests themselves are the check: each one should still pass, and a never-true condition should fail with a timeout message rather than hang.